The conversation-ended handler calls the client and conversation through single-letter accessors such as q(), n(), r() and b(true). This makes its intent hard to read and review. It should use the descriptive accessor names that the client and conversation classes are moving to, and its behaviour should stay exactly the same.

Right now ConversationEndedEventHandler queues its work with client.q(), gets the database context from client.n(), marks the conversation ended with conversation.b(true), and fetches the listener through client.r(). The logic is fine as it is. It parses convId and endedby, skips unknown or already-ended conversations, updates the stored conversation, and notifies LiveChatEventListerner if one is set. The only problem is that it depends on cryptic names. MilatroClient and Conversation are getting readable accessors (getExecutor, getContext, getLiveChatEventListener, setEnded), so this handler has to follow or it won't compile.

I'm only renaming the call sites. I won't restructure anything, and I won't pull out the update-and-notify block that EndConversationResponseHandler duplicates. The other handlers need the same renames. A test should check that an unknown or already-ended conversation gets no update and no listener call, and that a live one is marked ended, saved, and reported once with the right user.